The calendar screen's names no longer match what it does. It loads a working schedule for the selected day or month, but the disposable and the fragment's loading helper still refer to day-off data. This misleads anyone reading or maintaining the code. The names should describe the working-schedule load, with behaviour unchanged.

In CalendarViewModel, getWorkingScheduleData disposes any earlier request first, so a slower result cannot overwrite workingData. It then emits the items 0 to 10 with a delay, maps each to a working item and collects them with toList. The handle for that request is still called dayOffDisposable. In CalendarFragment, getData, refreshData, the day-click path and onMonthChange all go through a private getDayOffData. onMonthChange also reads the pager's cached events for the "month/year" key into a variable just called value. Nothing here concerns days off, so the names are only leftovers.

My plan is a pure rename. The field becomes workingScheduleDisposable, the fragment helper becomes loadWorkingScheduleData, and value becomes cachedMonthEvents. Every call site keeps its arguments: true, or true and true, for the selected day, and false and false on month change. The field is public, so I still need to search the project for other references to dayOffDisposable. It probably also gets disposed somewhere on clear. A test should pin down that choosing a new day still cancels the earlier request.